The Bluetooth LE repository now exposes its connection status and the user-block flag as Kotlin properties, not as getter and setter methods. The body temperature record view model still calls the old methods, so it is out of step with the repository. It needs to read the status and read and clear the block through the property form. Its behaviour around Bluetooth must not change: null status, the block, permission requests, and the recorded input method all stay as they are.

BodyTemperatureRecordViewModel reaches the repository in four places. In changeBluetoothStatus it branches on getStatus(): null, STOPPED and ERROR clear the block with setBlockedByUser(false) and then request permission. The permission path checks isBlockedByUser() and, if it is set, reports a silent disconnect instead of prompting. The input-method path records getStatus(), or STOPPED when the status is null. onRetryClick clears the block and asks for permission again. The repository's surface is moving to Kotlin properties, so each of these calls becomes a read of `status`, a read of `isBlockedByUser`, or an assignment `isBlockedByUser = false`.

I keep this strictly mechanical. I don't touch the branching or the null fallback, because the comments document that null is handled like STOPPED. BodyTemperatureDetailRecordViewModel needs the same treatment, including its odd `values()[...ordinal]` wrapper, which I leave alone. I'll check the repository and any other callers or fakes in tests so the property names line up. A test should confirm two things. First, retry and the stopped, error and null statuses each clear the block and request permission. Second, a blocked state posts a disconnected notice with no toast, and a null status is recorded as STOPPED.